The channel player has three gaps. It never shows the full-screen ad when one is due, because its ad hook does nothing. It does not react to incoming or ongoing phone calls. And its programme countdown treats "1 hour, 0 minutes left" as finished, so it stops the timer and re-requests the programme too early. All three should behave correctly on the player screen.

In VerboseChannel, showAd() is an empty method, so nothing happens on the player at the point where an ad should appear. The new AdFullScreen helper already handles opening the Ad screen: its showAd(resultCode, due) returns true only when the result is RESULT_OK and an ad is due. So I ask myService whether an ad is due and pass RESULT_OK. If the ad opens, I set the service's shown flag and call schedule() for the next one. If it does not open but the service's show flag is still set, I clear it so the flag does not stay set. The service is bound asynchronously, so I return early while myService is null. I still need to check that the adFullScreen field is created with this activity as its listener. For calls, I register a PhoneState with the TelephonyManager for LISTEN_CALL_STATE in onCreate. That means VerboseChannel has to implement PhoneState.MyPhoneStateListener and decide what playback does for each call state. I also need to see whether the listener is unregistered when the activity is destroyed.

DownLoadProgramm currently checks only minutes > 0. Any whole-hour remainder with zero minutes is treated as expired. The fix is to keep counting while hours > 0 or minutes > 0. The existing branch that formats minutes == 0 then becomes reachable in the intended case. A test should show that (1, 0) keeps the timer running and (0, 0) stops it and requests the programme again. Another should check that showAd with a due ad starts the Ad activity.